The AI image result screen has no coverage in the portrait edit screens test. That test should confirm it opens without crashing and shows the expected set of result thumbnails, four of them. Then a regression in its layout or thumbnail list gets caught the way the other edit screens' regressions are.

The test method already builds several result screens with Robolectric and checks one concrete thing from each binding. For example, ImageResultActivity's adFallback root must be a ConstraintLayout. ImageResultNewActivity is handled separately, because it stops at a certificate check in onCreate before it inflates its layout. AiImageResultActivity is not exercised at all, so a broken layout or an unset adapter on its thumbnail list would go unnoticed. The screen probably needs changes elsewhere too, so that it sets up its thumbnail adapter in onCreate without extras and exposes its binding to the test.

I'll build AiImageResultActivity with no start intent and assert that binding.thumbnailList's adapter reports exactly 4 items. Doing it inline keeps it next to the sibling screens. Asserting the count, rather than only that the screen launches, also checks that the list is populated and catches an adapter that is null or empty. I still need to confirm the screen can launch without extras under Robolectric.